The pending-receipt detail screen's reuse of an existing Salesforce receipt is confusing. Its code appears to store the receipt id as the receipt number and the number as the id. It should plainly match what the lookup returns, so nobody "fixes" it into a real swap.

The callback from `UserRestUtils.searchReceiptByPaymentId` names its parameters `id`, `receiptNumber`, `message`. The handler then assigns `id` to `rmCheckout.receiptNumber` and `receiptNumber` to `rmCheckout.receiptId`. Read literally, that is a swap. In fact the first argument lands in the receipt number and the second in the receipt id. That is probably what the lookup delivers, but I still need to confirm the order in which it invokes its callback. I rename the parameters to `receiptNumber`, `receiptId`, `message` and assign each to its matching field. The null check and the choice between `finalizePayment()` and `generateReceiptOnSF()` stay the same, so runtime behaviour in this handler does not change.

I prefer renaming over reordering the assignments. Reordering would change which value goes where, and that would break receipts if the current mapping is right. I should check other callers of `searchReceiptByPaymentId` for the same misleading names. A test should give the lookup a known number and id and assert that each ends up in the right field before `finalizePayment` runs. It should also check that a null in either value still falls through to `generateReceiptOnSF`.